In TilePurchaseLayerManager, the third parameter of the single-tap forwarding method is named `nrOfTaps`, which suggests a tap count. It is actually the map zoom level. Rename it so readers and callers understand what value they must pass and what the purchase layer receives.

Right now `mapViewDidPressSingleTap(DBPoint point, double scale, int nrOfTaps)` returns false when `tilePurchaseLayer` is null. Otherwise it passes all three arguments straight to `tilePurchaseLayer.mapViewDidPressSingleTap`. The method is explicitly a single tap, so a tap-count argument makes little sense. The value is probably the zoom level, and the purchase layer's own method likely uses it that way. I'll confirm this by checking the receiving method's signature and the call sites. The fix is a rename of the parameter to `level` at both the declaration and the forwarded call.

Java parameter names are not part of the method signature, so callers compile unchanged and behavior is identical, including the null-layer early return. I am not changing the type or adding a separate overload, because the int is already correct and only its name misleads. No test is strictly needed. An existing test, if there is one, should still show that the value reaches the layer unchanged and that false comes back when no layer exists.